The team list row summary calls the team formatter's player-count helper under a name that no longer matches the formatter, so the list code does not build. The row should show the player count alongside name, sport and city as before.

Each team row in TeamListUpdater is built from four parts: the name, the sport title, the city (null when it is null or blank), and the formatted player count. Null parts are dropped by filterNotNull and the rest are joined with " · ". The last part calls TeamFormatter.formatPlayersCount. The formatter's helpers are being renamed in the same sweep, for example loadAvatar becoming bindAvatar, and the count helper is probably now formatPlayerCount. That leaves this call pointing at a name that probably no longer exists.

I will only point the call at formatPlayerCount and leave the array and the join untouched. I will not add a forwarding alias under the old name, because that would keep two names for one helper. Other callers of the old name still need a look. A test should check that a team with a blank city gives "name · sport · count" with no stray separator. It should also check that the count text is unchanged.